The injection factories, PowerStateFactory among them, are typed against the unclear short names n1.a.c and r1.a.a instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these contracts are, and the factories don't plainly fit the usual dependency-injection API. They should declare the standard types directly.

PowerStateFactory implements n1.a.c and holds three fields of type r1.a.a, parameterized by VoiceCurrentCallList, PowerManager and Logger2. Its constructor takes the same three. These names say nothing about their role. Going by how the class is used, n1.a.c is probably Dagger's Factory and r1.a.a probably javax.inject.Provider. I'll spell them out as fully qualified names and keep the field names, generic arguments, parameter order and assignments exactly as they are. The class's behaviour shouldn't change at all.

I could instead add imports or rename the odd field names like clockProvider for a Logger2, but I'm keeping this to the types. The same swap is needed in the sibling factories: CallSessionFactory, TimerFactory, ConnectionHandlerFactory, AudioRouteFactory, AudioControllerFactory, PhoneStateFactory and HandlerProvider. Components that call these constructors still need a look, since they must pass javax.inject.Provider instances. I also need to check that get() still overrides the interface method. A compile of the injection graph is the real test, plus a check that get() still builds the same objects from the providers.